Many activity and fragment setup routines pass `this` or `getActivity()` to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance` through an explicit `(Context)` cast. No sibling call does this. The casts are noise, and in fragments they keep an otherwise unused `Context` import alive. The wanted outcome is uniform calls with no cast.

In ScheduleSwipeActivity_, the dependency setup passes `this` straight to `Navigator_`, `BackgroundTaskManager`, `AppDatabaseManager` and the rest. Only `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance` get `(Context) this`. The same pattern repeats in the other swipe and list activities and in the detail fragments with `getActivity()`. An activity already is a Context, so the cast is an upcast. It changes nothing unless one of those classes has an overloaded `getInstance` whose parameter type is more specific than Context. That would make the bare call resolve to the other overload, so I still need to check their signatures before I drop the casts.

If each has a single Context-taking `getInstance`, I remove both casts here and apply the same edit across all the sibling activities and fragments. In fragment files where the cast was the only use of Context, I also drop `import android.content.Context`. In activity files I need to check whether Context is still referenced elsewhere before touching imports. Behaviour should be identical, so the real test is that everything compiles with no ambiguous-overload error and the same singletons are obtained.